The search suggestions view model and the screens that use it work through opaque lifecycle type and method names such as a0_2, b0_2, j, d and c. No one can tell at a glance what these are or what they do. This makes the search screens hard to read and risky to change. The wanted outcome is code that uses the standard androidx LiveData and Observer names, so readers can see what it does. Behaviour must stay the same.

SearchSuggestionsViewModel holds five fields: suggestions, searchHistory, queryApplied, suggestionsHidden and selectedQuery. Each is typed as a0_2 and written with j(...). SearchResultActivity calls d(owner, observer) on them, and ActivityResultObserver implements b0_2 with a single c(Object) callback. From how they are used, these look like MutableLiveData, setValue, observe and Observer.onChanged. The names themselves are unclear, so I'll switch to the standard androidx.lifecycle names: MutableLiveData, setValue, observe, Observer and onChanged.

The main thing to get right is that j maps to setValue and not postValue. The call sites rely on synchronous, in-order delivery. For example, refreshEntrySuggestionsList resets queryApplied and suggestionsHidden before it posts the suggestion list, and its comment depends on that ordering. postValue could merge values or deliver them late, so I want setValue. Every caller has to run on the main thread for that to work, so this still needs a look. The tail of the query-selection method keeps setting selectedQuery, queryApplied=TRUE and suggestionsHidden=FALSE no matter whether the provider update succeeds. The comment there already says so, and I leave that behaviour as it is.

The renamed fields and method calls have to be picked up everywhere at once: SearchResultActivity, ActivityResultObserver, and probably SearchObserver and SearchAllSuggestionActivity too. I'll keep the raw, untyped generics so the types stay the same. A test should drive query selection and check that observers see selectedQuery, queryApplied=true and suggestionsHidden=false, in order. It should also check that the reset path delivers false, false and then the list.